When a user logs in with Facebook through IxtanixAuthService, the service never records that the auth REST service has been started. Afterwards, releasing the service or context leaves the lazy REST service alone, and cancelling the session request does not end the session. Facebook login should behave like the other login paths here.

The isAuthServiceInitialized field is documented as being set only by login, register and logout. While it is false, release and releaseContext skip the lazy REST service and cancelSessionRequest does not end the session. The onSuccess(Token) callback sends an intermediateResult(null) progress signal and then calls lazyAuthInterface.get().acquire(IxtanixAuthService.this). This callback is probably the Facebook login path. It touches and acquires the lazy REST service but never sets the flag. The result is that a later release or cancel treats the service as untouched, and the acquired interface and session are left behind.

I will set isAuthServiceInitialized = true in that callback, right before lazyAuthInterface.get() is called, so the flag is set as soon as the lazy service is touched. I will also add Facebook login to the field's comment. I have not yet checked how release behaves if the Facebook request later fails. A test should log in through Facebook, then call cancelSessionRequest and release, and assert that the session ends and the REST service is released.